The sync tool's test class only exercises the user import and delete paths. Several other commands users rely on have no coverage: importing a table keyed by several columns, skipping short lines, storing empty fields as NULL, turning the "/r/n" marker in text into real line breaks, clearing a table, deleting by recnum, running a SQL file, emptying listed tables, and dropping them. Because these commands change production data, each of them needs an end-to-end test so regressions are caught before release.

The existing tests drive Main.main with a command name and a temporary file built by the arquivo helper. Each line in that file has fields separated by "},{". The tests then check the resulting rows through consultar. Only the usuarios import and the usuariosDelete command are covered so far. I want to cover the other dispatch paths in the same style, so every test goes through the real command entry point with no lower-level calls.

For the acessos import I feed two good rows and the short line "curta},{5". I expect the short line to be skipped and not abort the run. An empty fourth field should be stored as NULL, so NOTAS reads back with a null nivel. A second import with the same code 5 and structure ALUNOS should update that row rather than add a new one. That pins down that the key includes the structure, not just the code. I am inferring this key from the expected rows; I still need to check how the importer defines the key. For notifica I assert that the literal "/r/n" comes back as CRLF in the texto column.

The second test covers the maintenance commands. DeleteSQLRecNum takes a "table},{recnum" line and removes that one row. seletorLimpar gets an empty file and should empty the seletor table. executaQuery takes its SQL straight from the argument rather than from a file, which I use to create a throwaway table. executarFile runs the two INSERT statements split on semicolons. limpar should leave the table empty, checked by a count of 0. excluir should drop the table, checked with SHOW TABLES. I run these steps in sequence so each assertion depends on the one before it being right. I also need to confirm these command names match what Main actually dispatches.